The class notice list rows still refer to a context under the name `adapterContext`, which no longer matches how the surrounding code names its context. They should use the shared `context` name so the list keeps building, and tapping a notice image and showing "time ago" labels keep working.

In `ClassNoticeFragment`, each notice row does two things with a context. The image click listener passes it to `PictureViewerActivity.startViewer` along with `item.getImageUrl()`, and the publish-time label passes it to `TimeUtils.formatTimeAgo` with `item.getPubTime()`. Both calls use `adapterContext`. The rest of the code is probably settling on `context` as the single name. The `ImageField` holder uses `ImageField.this.context`, and another screen is moving from `hostActivity` to `activityContext`. So I'm switching both calls to `context`, not keeping a second alias that has to be kept in step with the first.

I only swap the context argument. The listener still captures this row's `item`, so a recycled view still opens the current image. I still need to confirm that `context` is in scope at both call sites and is not null when rows bind. A test should bind a row, tap its image and check that the viewer opens with that row's URL. It should also check that the publish time still renders as a relative time.